When a dovecote name or tip text contains a "/", navigating to the transport car upload-picture screen builds a broken route: the value is split into extra path segments, so navigation goes wrong. Names and tips with slashes should open the screen with their text unchanged.

TransportCarNavigateToUploadPic.invoke drops dovecoteId, dovecoteName, sortingOrderDetailIdStr and tip directly into the "TransportCarUploadPic/..." route, one path segment each. The comment already warns that a "/" in any value changes the route. The free-text values, dovecoteName and tip, are the ones likely to contain slashes or other reserved characters. Percent-encoding them with Uri.encode keeps each one in its own segment. The ids are probably plain identifiers, so I leave them as they are. I am not changing the route shape or the arguments, so the destination's argument parsing stays as it is.

The destination probably decodes path arguments itself, but I still need to check that it doesn't decode them a second time. The same problem is in TransportCarNavigateToPackage, whose route puts the name before the id, so it needs the same encoding on dovecoteName. A test should navigate with a name and tip containing "/", spaces and "%", then assert that the destination receives them unchanged and that the ids still land in the right slots.